When camera or storage permissions are denied, the warning dialog that should tell the user to enable permissions never appears. It is only configured, never displayed. It is also tied to whichever activity first requested it, so it breaks once that screen is gone. The prompt should appear reliably over the screen that asked for access.

Right now showWarningDialog builds a ConfirmDialog only when confirmDialog is null. Every later call reuses that instance, which stays attached to the first Activity passed in. It sets the content, the two button labels, the title and the click listener, then returns without calling show. So the denial path in requestCameraAccess, and probably the other permission paths that call this method, only prepare the dialog. The user never sees it. Even if show were called, a dialog cached on a finished activity would fail or appear in the wrong place.

I'll build a fresh ConfirmDialog from the activity passed in on every call and show it at the end of the method. Caching per activity would work too, but it adds bookkeeping for little gain. The dialog is cheap and rarely shown. I'll update the method's doc comment and the note in requestCameraAccess to match. A test should deny a permission and check that the dialog appears. It should also check that after the first activity closes, a second activity still gets its own dialog.